When the driver-documents dialog prints its two reports (documents by driver, and products of the chosen documents), the page layout is wrong. The dialog passes the column numbers 17, 20, 23, 2, 3 and 23, 3, 22, 2 as if they were widths, so the columns come out at meaningless sizes. The reports also do not have columns at those numbers. Both printouts should show the right columns in that order: driver, document, client, quantity and total; and product, quantity, total and kilos. They should fit across a letter page, with the numeric columns still totalled.

Today `listByDriver` builds a five-column Informe (Chofer, Documento, Cliente, Cantidad, Total) in positions 0–4, and `listProducts` builds four (Producto, Cantidad, Total, Kilos) in 0–3. The dialog then calls `setAnchosCol` with arrays of column numbers. Its own comment says those indices "select which report columns are printed", so they were meant as a selection, but they land as widths of 17, 20, 23… points. After that, `setTotals(Util.range(3, 4))` and `Util.range(1, 3)` sum the figures in their current positions.

I could rewrite the dialog to use 0..n-1 and real widths. Instead I'll keep its column numbers as the contract, since they look like the layout the dialog expects, and make both sides honour them. Informe gets a `setColumns(int[])` that keeps only the named columns, in that order, with their cells and PropCol. The service then places each query column at the position the dialog asks for and pads the rest with empty titled columns. It also sets print widths that sum to 531 for both reports so they span the page. That padding and moving is a shared helper, `enPosiciones`, used by both methods.

Moving the columns needs care. The target positions overlap the original ones: Cliente sits at 2 and Cantidad at 3, yet 2 and 3 are targets. So each swap must update where the not-yet-placed columns now live. Widths are set before padding, and they probably travel with the PropCol on `swapCols`; I still need to check that. After selection, the driver report's Cantidad/Total are at 3–4 and the product figures at 1–3, so the existing totals calls keep working. The dialog only swaps `setAnchosCol` for `setColumns`. The test should pin the selected titles in order, the first row's leading cells, the width sum of 531 for each report, and that the totals still match.